The favorites migration to the server never records that it has run: the "favorite_cms_to_smb" preference is checked but never set, so favorites are uploaded again on every call. It should upload once, after a successful upload, and skip from then on.

Today `migrateToServer` returns early only if `CommonHelper.getBooleanPreference` reports "favorite_cms_to_smb" as true. Otherwise it collects the ordered ids into `guidMutableList` and hands them to `ShareableManager.upsertBatch` with a `FavoriteCallback(preferences)`. The comment already admits that nothing sets the flag, so the whole batch is re-sent each time. The rest of the shareable code is moving from `helper.CommonHelper` to `util.PathUtils`, so the preference read here should move to `PathUtils.getBoolean` with the same key and the same false default.

I would set the flag in the upload's callback rather than before calling `upsertBatch`. That way a failed or interrupted upload leaves the flag false and is retried later. So the callback becomes one that writes the flag through the preferences it is given.

The key string must match the read exactly. I still need to confirm that `PathUtils.getBoolean` reads the same default preferences file as the callback writes to. A test should pin down three things: after a successful callback the flag is true and a second `migrateToServer` does not call `upsertBatch`, and a failed upload leaves the flag false.